Remove the dead local variables in the radio activity. In onDestroy, the goto_current_track menu handler and onUserLeaveHint, the code copies audioService into a local that is never read. The clutter misleads readers and triggers unused-variable warnings, so it should go without any change in behaviour.

In the activity, three places assign audioService to a local named s and never use it: at the top of onDestroy after super.onDestroy(), inside an if (playlist != null) block in the goto_current_track case, and as the only statement of onUserLeaveHint. None of these has a side effect. Reading a field into an unused local does nothing. In the menu handler the whole null check on playlist wraps nothing but that assignment, so I drop the block too. The Toast with no_current_track and handled = true stay as they are. onUserLeaveHint ends up as an empty override. I keep the override rather than delete it, so the class shape stays the same and the edit stays minimal.

The helper classes have the same pattern, with locals that only alias this.radio or a service field. Those are cleaned up in the same pass, so this file matches them. There is no behavioural change to test. What should be checked is that the build compiles and that the goto_current_track menu still shows its toast and reports the event as handled.